LiveNoticeItem no longer compiles against the shared libraries. JsonUtils and LogUtils, MyUserPhoto and ShareContent2 now live in library packages, not in the app's own packages, so the old imports break. The bottom-sheet builder calls use single-letter methods (k, o, l, i) that no longer read as anything, and the item adapter contract now calls the layout hook something else. The item should build again against the current libraries and keep its share sheet and layout exactly as before.

LiveNoticeItem imports JsonUtils and LogUtils from com.qz.video.utils, MyUserPhoto from com.qz.video.view, and ShareContent2 from app.chat.sdk.share. Those classes now sit in shared modules, so the imports have to point there: com.brivatix.common.util, com.lorvedor.sdk.viewlibrary.view, and lib.core.share.content. Sibling screens such as MineBananaFragment and TikTokFragment1 are moving to the same packages at the same time, so I am following one convention rather than inventing one for this file.

The share sheet is built once in the constructor through BottomSheetUtils.createSheetBuilder((Activity) context), followed by k().o(R.string.share).l(listener).i(). The builder now has readable names for these: grid(), title(), listener(), build(). I am mapping them one to one in the same order, as the other screens do. The click listener stays the same, and so do the null-notice guard and the Activity cast, which still throws ClassCastException for a non-Activity context. I am not touching that behaviour. The adapter item interface now names its layout callback getLayoutId instead of getLayoutResId, so the override has to be renamed, or @Override fails. It still returns R.layout.item_live_notice_awesome2. Other implementers of ItemFactory.AdapterItem probably need the same rename, and I still need to check them.

Nothing here should change at runtime. A test should check that the item compiles, that getLayoutId returns the notice layout, and that the share sheet still shows as a grid titled with R.string.share and dispatches clicks as before.